The screen dump printed by StartApp lists only TextViews that have text. Empty fields that show a hint, such as an email box, leave nothing in the output, so the dump gives the wrong idea of what is on screen. Visible empty fields should be listed by their hint text.

Today printTexts walks the view tree. For each TextView that isShown() and has non-empty getText(), it prints the simple class name and the text. An EditText with no text but a hint fails the length check, so it drops out of the dump entirely. I want to fall back to getHint() when the text is empty and print whatever results.

getHint() can return null, so I guard for null and for zero length before printing. That keeps views with neither text nor hint out of the output, just as they are today. Pulling the cast into a local textView makes the fallback easier to read. The recursion into ViewGroup children stays as it is. The output will not show whether a line came from text or from a hint. I accept that for a plain dump, though it is worth a second thought. To check the change, I will run it against a screen with an empty hinted EditText and confirm the hint appears, while a view with an empty text and no hint still prints nothing.